OrderSummaryViewModel is hard to read and maintain because its lifecycle dependencies go by meaningless type names. Its live-data fields are declared as X_2. Coroutines are launched on a scope obtained through v0_2.f(this). The banner callback takes an l4.g_2 parameter. Nobody reading the class can tell these are ordinary LiveData holders, the ViewModel's own coroutine scope and a pair value. The class should refer to these types and helpers by their real, recognizable names, matching how the surrounding view models and factories refer to them, with no change in behaviour.

Today OrderSummaryViewModel extends SettingsViewModel and keeps fourteen public fields typed X_2: deliveryLiveData, totalsLiveData, pricingLiveData, through loadingLiveData. Its refresh methods and callbacks all launch work the same way, CoroutineUtils.launch(v0_2.f(this), null, 0, someCoroutine, 3). This covers refreshPricing, refreshTotals, onBannerStateChanged and onDialogResult. onBannerStateChanged also takes an l4.g_2. None of these names says what the thing is. Going by the constructor calls and the launch pattern, X_2 is MutableLiveData, v0_2.f is the viewModelScope accessor, and l4.g_2 is kotlin.Pair. The same substitutions are being made in SettingsViewModel, the view model factory and CheckoutActionInvoker, so this class has to follow suit to stay consistent.

The fix is purely a matter of naming. I import androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModelKt in place of the two opaque imports. I retype the fields as MutableLiveData and call ViewModelKt.getViewModelScope(this) wherever v0_2.f(this) appeared. The banner parameter becomes kotlin.Pair. I keep the extra launch arguments (null, 0, 3) and the coroutine classes exactly as they are, because the aim is readability, not reshaping how work is started.

I could have rewritten the launches to call viewModelScope directly, or narrowed the fields to typed LiveData<T> with private mutable backing fields. Both are tempting, but neither belongs here. The factory writes straight into mutable fields on this model, and other classes may read these public fields. Changing visibility or generic shape would ripple further than the rename does. Leaving the fields as raw MutableLiveData keeps assignment and observation compatible.

The main edge case is the @Override on onBannerStateChanged. The interface declaring it, CartCallback or CartListener, has to change its parameter to kotlin.Pair at the same time, or the override no longer matches. Callers that build the value must pass a kotlin.Pair too. CheckoutActionInvoker already casts to kotlin.Pair, which suggests that type is settled, but the listener interfaces still need a look. I also need to check that the fields the factory assigns (discounts, discountsMutable, subtotal, and so on) really exist on this class. Their names differ from the ones declared here, and they may sit in a part of the class I am not touching. SettingsViewModel moving to extend ViewModel is what makes ViewModelKt.getViewModelScope(this) type-check here.

For tests, I would construct OrderSummaryViewModel through the factory with a FullOrder. Then I would assert that the live-data fields it sets up are MutableLiveData instances that can be observed, and that refreshPricing and refreshTotals post values on the view model's scope. I would also check that clearing the view model cancels in-flight loaders. Calling onBannerStateChanged with a kotlin.Pair and onDialogResult with a Result should still kick off the total, discount and secondary-total loads and trigger refreshTotals.